The web view callbacks disableBack and disableFav take boolean parameters named as if true means "disable", but the implementations treat true as "show/enable". That misleads anyone reading or implementing them. Parameter names should say what true actually means, consistently across the interface and every implementer.

In the activity, disableBack(boolean isDisableBack) sets the field isDisableBack to the negation of the argument and shows the left action bar button when the argument is true. So true really means back is enabled. Likewise disableFav(boolean isDisableFav) makes the right and right-second buttons visible when the argument is true, so true means the fav controls are shown. The names say the opposite of the behaviour. The interface in DQWebviewFragment uses disableBack and disableFav as parameter names, and the tab fragments use disable, which is just as misleading.

I am renaming the parameters to isBackEnabled and isFavShown everywhere and keeping the logic as it is. Flipping the logic to fit the old names would change behaviour for whatever calls these callbacks, and that caller probably passes values that match the current meaning. Renaming the methods themselves would spread into every caller, so I leave the method names alone. Behaviour should not change. The only thing to confirm is that the back button is visible exactly when true is passed and the activity's isDisableBack is its negation.